The onboarding action no longer builds against the phone auth manager. It still reads a static app-state field and calls a static reset, and neither fits the manager as it stands now. Onboarding choices must keep clearing state, resetting phone auth and recording the device type.

Today the action's cases 1 to 3 clear firstState, call the static PhoneAuthManager.reset(), and then set secondState. Case 1 sets it to DeviceType.PHONE, and cases 2 and 3 set it to DeviceType.MAIN. Case 1 also reads PhoneAuthManager.appState into a local AppState before the reset. That local is not used in the lines I'm touching. The manager is now a singleton, so static access no longer matches it. Its state is read through getState().getValue(), and reset is an instance call reached through INSTANCE. This Java file calls it, so I go through PhoneAuthManager.INSTANCE explicitly.

I keep the state read in case 1 and keep it before the reset. That way nothing observable moves, even though the value looks unused. I type the local as Object and drop the AppState import, which removes this file's direct dependency on that type. Probably nothing else here needs it. The ordering matters most: firstState is cleared first, then the reset runs, and the device type is written only after the reset returns. A test should invoke cases 1, 2 and 3 and check three things. firstState should end up null, the manager's reset should run, and secondState should be PHONE for case 1 and MAIN for cases 2 and 3. The later cases should still be checked against the manager's new shape.